The lottery reward view no longer compiles against the current shared UI helpers. The shape builder's methods have been given descriptive names, and the repeat-click listener now takes a two-parameter callback. Update the view so it builds again while keeping its look and click behaviour unchanged.

SetLotteryRewardView builds its backgrounds in init with ShapeBuilder's short-named calls e, l, q and a. The outer background is a corner of 8.0F, a solid fill and a 0.5F stroke, all in colour resource 2131102614. The inner roundedBgView is a 3.0F corner with the same fill. The builder now exposes corner, solid, stroke and build, so I map each call one-to-one and keep every argument exactly as it is. That way the drawn shapes stay identical.

The root's setRepeatClickListener lambda currently takes no arguments. The listener's callback probably now receives two values, so the lambda has to declare two parameters. Both are ignored, and the handler still just opens LotteryGiftDetailSettingDialog with index 0.

Other files are being moved to the same new APIs at the same time, so I touch nothing beyond these call sites. A check should confirm that both backgrounds render as before and that tapping the root still opens the dialog.